The static flag `forceRetry` in GolfCanvas is misnamed. It is not about retrying a shot. It marks that the scorecard or standings display has been requested from the menu and is still pending or on screen. The name misleads anyone reading the result-message logic or writing tests against it. Rename it so the field says what it tracks, with no change in behaviour.

Right now `forceRetry` is set in one place: the menu handler's case 29. After that, the update branch checks it and runs the score display. In gameMode 13 the standings screen comes first, and `tableShown` records that it is done. Then `scoreTableScreen()` runs, and when it returns true both `tableShown` and `forceRetry` are cleared. The flag also suppresses messageType 2, the once-per-result message, while it is set. None of that is a retry. The flag simply means "scorecard open", so I am renaming it to `scorecardOpen`. I am not reworking it into a game state. The gameState switch is already dense, and a pure rename keeps the risk at zero.

The rename touches the declaration, the messageType 2 guard and its comment, the setter in case 29, the `else if` branch, and the reset after `scoreTableScreen()`. The menu test reads the field by name through reflection-style flag lookup with `G + "forceRetry"`. That string will not fail at compile time, so it has to be updated to "scorecardOpen" by hand. Otherwise the test's until-loop would read a missing field. I should also search the project for any other string references to the old name. The test should still pin down the same behaviour: after the right soft key the scorecard appears, marked by `tableShown`, and repeated presses eventually clear `scorecardOpen` and return to the menu.